Shop logos and other images are loaded from a host written straight into each adapter and screen. Some places use one host and others use another. Image and API addresses should come from the app's shared network configuration, so they stay consistent and can be changed in one place.

Right now MainIndexAdapter builds the shop logo URL by putting a literal host in front of bean.getShop_logo(). The comment above it says Shop_logo must be a path relative to the host, since it goes directly after the host. OrderAdapter and ImageAdapter have the same literal host, while OrderDetailsActivity and HomePageFragment use a different one for the same kind of image. So the same logo can resolve against different servers depending on the screen. I will swap each literal for Constans.ImgUrl, which the net package already provides. That is better than fixing the strings one by one, because the next host change would bring the same drift back.

Constans.ImgUrl gets the same plain concatenation, so the relative-path rule in the comment still holds. I still need to confirm whether ImgUrl ends with a slash and whether shop_logo values begin with one, so the URL does not get a doubled or missing separator. The hardcoded API endpoints in OrderDetailsActivity and HomePageFragment get the same treatment with the existing Constans endpoints. A test should check that the built logo URL equals Constans.ImgUrl followed by the relative path.